The finance monitoring toggle bottom sheet does not build against the current monitoring toggle helpers, the shared view-model provider, the fragment-owner accessor or the screen-tracker result API. It still points at packages and signatures that no longer match. Its start and end events carry no payload, so a toggle cannot say which card should have monitoring switched on or off. The sheet should compile again, open expanded as before, report which row and card each toggle targets, and keep sending its "KEY_MONITORING_TOGGLE" result when its view is destroyed.

Right now `FinanceMonitoringToggleFragment` imports its initializer, state, state observer, owner producer, `sendResult` and view-model lookup from short top-level packages: `monitortoggle`, `owners`, `results` and `viewmodels`. The neighbouring monitoring fragments import these from `finance.monitoring`, `app.discounts.FragmentAccessor` and the `ScreenTracker` result helpers. I want to point the imports at the real types and alias them back to the names the body already uses: `ToggleListFactory`, `MonitoringState`, `ToggleStateObserver`, `FragmentAccessor` and `MonitoringViewModelProvider`. That keeps the body readable and the change small. Renaming every use site is the other option, but it would churn code whose behaviour I'm not changing.

The relays are the real functional gap. `startRelay` and `endRelay` are `PublishSubject<Unit>`, so whatever consumes `MonitoringToggleSources` cannot know which card was tapped. I'll type them as `Pair<Int, String>`, a row position and a card id, and add a comment saying start activates and end deactivates. The `toFlowable(BackpressureStrategy.MISSING)` wrapping stays. Nothing is buffered or dropped, so downstream still has to keep up. Emitters in the adapter or the helpers probably need to change to push the pair, and that still needs a look.

Several things the fragment exposes are read from Java helpers in `finance.monitoring.toggle`. `sendResultOnDestroy` and `binding` get `@JvmField` so the helpers can touch the fields directly. `listAdapter` is a Kotlin val, so Java would see its getter as `getListAdapter`. The helpers expect `getAdapter()`, so I'll add that next to `toggleAdapter()`, both returning the same lazy adapter. I'm also adding a companion with `DEFAULT_VALUE` and `CLASS_INIT`, both set to 0. Their purpose is unclear to me, and the helpers probably reference them, which I should confirm.

Some typing seams need explicit casts. The lookup and initializer objects handed to `lazy` probably produce an untyped value, so each delegate gets cast: `Lazy<ItemStream>`, `Lazy<SpacingDecoration>` and `Lazy<ToggleListAdapter>`. `viewModel.map(...)` probably returns a general type, so I'll cast its result to `MonitoringToggleState` instead of declaring the local's type. `ItemStream` exposes `items` as a function here, so the call becomes `items()`. Both the 500 ms `throttleFirst` and the `MonitoringToggleStateObserver(this, 3)` subscriber stay as they are. `SheetDialogFragment` gets only `ScreenMode.EXPANDED`, because the extra integer argument no longer fits its constructor. I need to check that dropping it doesn't change any sheet behaviour it used to select.

Edge cases to keep in mind. The lazy decoration and adapter outlive the view, so a recreated view must still reuse the same instances, and the new `getAdapter()` mustn't create a second one. `sendResultOnDestroy` is read only in `onDestroyView`, and direct field writes from Java don't change that timing. The casts will throw `ClassCastException` at first access if a provider returns the wrong type, so the tag values 1 and 0 for decoration and adapter, and 29 for the view model, have to line up with what the factories build.

A test should push a `(position, cardId)` pair through `startRelay` and check that the state sees the same pair as an activation. The same goes for `endRelay` as a deactivation. It should check that items within 500 ms are throttled to the first one, that the adapter instance survives view recreation, and that `KEY_MONITORING_TOGGLE` is sent from `onDestroyView` only when the flag was set beforehand.